The title bar setup in the local file browser screen is hard to read. The fields holding the title text and the right-hand select icon have meaningless names, titleText3 and rightImage2, and each view passes through a throwaway local before it is stored. I want clear, purpose-based names and a straightforward setup, with no change to how the title bar looks or behaves.

Right now initTitleBar looks up tv_title into a local TextView, copies it into titleText3, and sets the string resource through the local. It does the same with iv_right: a local ImageView, copied into rightImage2, with the image resource set through the local, and then the click listener and visibility set through the field. Mixing the local and the field for one view makes it unclear which reference matters. The numeric suffixes suggest nothing about the views. The icon is the selection toggle, since its drawable is selector_btn_selected. So I'll rename the fields to titleView and selectButton, assign findViewById results straight to the fields, and configure everything through them.

This is a pure rename and tidy-up, and behaviour must stay the same. The same resources, the same listener (this), and VISIBLE for both selectButton and rightLayout still apply. The iv_left click wiring stays as it is. The real risk is other uses of titleText3 or rightImage2 elsewhere in the class, for example in onClick comparisons or when selection mode toggles. Those probably exist, so I'll search the whole file and update every reference so it still compiles. No new test is needed beyond confirming the title text, the icon and its click handling are unchanged.